The SAS table model that mirrors an AtkTableModel falls out of sync. When the source table grows a row because a cell is set past its end, the mirror does not gain that row. After column changes, the mirror's column labels can be wrong. The mirror should always match the source table's rows and labels.

Today the property-change listener handles "TABLE_CELL" by calling super.setCell at the 1-based row and column right away. If the source table has just appended a row to hold that cell, the mirror has no such row yet, so the value does not arrive as it should. The column branch sets the label from p.getData(). Not every column event carries a label in its data, so the mirror can end up with a wrong label. To fix the rows, I add rows with addRow(getRowCount() + 1) until getRowCount() is greater than the 0-based row index, and then write the cell. For labels, I read _table.getColumnLabel(p.getColumnIndex()), so the source table is the one authority and I don't have to guess what each event's payload means.

The test should set a cell at row index 4 on the people() fixture. It should then check that the mirror has 5 rows, holds the value at (5,1), and has null in the other column of that row. After that, with the table made editable, it calls setColumn with a new label and checks that the changed column reads "Years" while the untouched first label stays "Name".